The helper in the "more info" screen (and its twin in the "about" screen) that toggles whether the feedback and version-detection entries can be focused and clicked has a misleading name, disableSubControls. Calling it with true actually makes the entries clickable again, so every call site reads backwards. Maintainers reading the update-check flow easily misjudge whether the entries are locked while the update panel is showing. The helper and its boolean parameter should be named to match what they do, with no change in behaviour.

Today disableSubControls(boolean b) passes b straight to setFocusable and setClickable on feedback and versionDetection. True enables the entries and false disables them, which is the opposite of what the name says. The call sites make this worse. When a newer version is found and rlUpdateVersion becomes visible, the code calls disableSubControls(false) to lock the entries. When the panel is dismissed, or the app is already current, it calls disableSubControls(true) to unlock them. The logic is correct, but the name makes it look inverted. The parameter name b says nothing either. The same helper, with the same problem, exists in the about screen, where it also covers introduceDdj, consHonor, consCultrue and consRecruit.

I'll rename the method to setSubControlsEnabled and the parameter to enabled, so a true argument reads as enabling. Another option is to keep a "disable" name and flip the meaning of the argument at every call. That touches the logic and risks a wrong negation somewhere. The rename leaves every boolean value unchanged. The helper is private, so only the call sites in each activity need updating: the click handler branch, the new-version branch, the dismiss listener, and the already-latest branch. Both activities should change together so the names stay consistent.

Behaviour must not change. A useful check is that while the update panel is visible, tapping feedback or version detection does nothing. After dismissing the panel, or when the app reports "已是最新版本", both entries respond to taps again.